The network code in this activity (and its siblings) declares request streams with an opaque type and sets threading through one-letter calls like .b(b_2.b()).a(a_2.a()). It is unclear which thread the subject-info request and the file download run or report on. The stream setup should read plainly in standard RxJava terms, with unchanged behaviour: requests on a background thread, results on the main thread.

Right now requestSubjectInfo builds a k_2 stream from getProfileService().getSubjectInfo(subjectId) and chains .b(b_2.b()).a(a_2.a()). The download path chains .a(a_2.a()) before attaching a TransferObserver. From how these are used, k_2 is probably the RxJava Observable, b(...) is subscribeOn, the b_2.b() scheduler is the io scheduler, a(...) is observeOn and a_2.a() is the Android main-thread scheduler. Because none of this is obvious, I can't check the threading by reading. I'll switch the imports to io.reactivex.Observable, Schedulers and AndroidSchedulers and write the calls as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). This only renames. It must not change which thread runs the request or the callbacks, because the HttpCallback touches views and refreshLayout in onEnd.

I'll keep this to type and scheduler names. The subscribe-style calls such as .a(new TransferObserver()) on the download stream, and the .c(...) calls elsewhere, still need a look before I rename them, so I'll leave them alone. The return type of download() also needs checking, to confirm observeOn resolves on it. The same replacement goes into CommentDetailActivity, SubJectsCircleActivity, SubjectDetailFlowStyleAc and the other users so the code stays consistent. A test should confirm that callbacks still arrive on the main thread, and that the project compiles with the RxJava Android artifact present.